Editing a transaction doesn't work as it should. When I open an existing transaction to edit it, the date, transaction type, item type, payment mode and supplier/buyer come up as grey hints instead of real values. Update then refuses to save until I pick every one of them again. New transactions also save their date as 2024-05-01 style text, while the reports and the other tables expect 20240501. Those transactions therefore don't line up with the rest. Editing should keep the existing values, and every saved date should follow the same format as the rest of the data.

Today the add path writes `transactionDatePicker.getValue().toString()`, which is ISO yyyy-MM-dd. By the project's own convention, Transaction_Date should be yyyyMMdd like the dates in the other tables, and that is how the reports read it. So every row this form inserts comes out in a shape the reports probably fail to match or sort against the rest of the data.

The edit path has two separate problems. First, `setTransaction` only calls `setPromptText` on the date picker and on the type, item type, payment mode and supplier combos. The controls show the old values as hints, but their values stay null. The comment already there admits that `validateFields` then rejects the update until the user re-selects everything. Second, the update statement binds `transactionDatePicker.getEditor().getText()`. That is whatever the picker's converter displays, which is probably locale-formatted text rather than either storage format. So even a successful update could write a third date shape.

I want one formatter for yyyyMMdd, held as a static constant on the controller, and I want it used for the insert, the update and the load. For the update I read the date from `getValue()` rather than from the editor text, so the stored form never depends on display settings. In `setTransaction` I switch every `setPromptText` to `setValue`. The controls then really hold the loaded values, validation passes without re-picking, and an untouched field saves back what it held.

I also considered changing the reports to accept dashes. That would go against the other tables and leave two formats in this table, so writing yyyyMMdd here is the fix. That still leaves the rows already stored with dashes by the current code. Rather than migrate them in this change, I strip dashes before parsing with the yyyyMMdd pattern. That lets both old and new rows load into the picker, and re-saving an old row rewrites it in the new form. The catch is that anything stored in some other form, or an empty date, throws from `LocalDate.parse` when the form opens. I'm accepting that for now and not masking it. Setting a combo's value to a string that isn't among its items is allowed, so a supplier name that has since vanished from `supplierMap` still displays. That case may still need a look when saving.

Nothing else in this file has to move. The quantity, unit price and amount-paid text setters already fire the listeners that fill in total and balance. The feeds form is getting a similar treatment separately, with an update-in-place path and whole-number quantity display, so the two forms end up behaving alike.

A test should add a transaction and assert the stored Transaction_Date equals the chosen day formatted as yyyyMMdd. It should then open that row for editing, check that the date picker and combos hold the original values, and press update without touching them. The update should go through and the date should still be in yyyyMMdd. A row seeded with a dashed date should also open in the picker as the right day.